If the user leaves the splash screen before it finishes, by pressing back or otherwise destroying the activity, the delayed splash sequence keeps running. It still toggles views on a dead activity and can still open the main screen. Leaving the splash should stop the sequence completely, so the main screen never appears unexpectedly.

In onCreate, SplashActivity posts a Runnable through a fresh Handler with DELAY_TIME. While splashCount says there is more to show, the Runnable hides ivKakao and re-posts itself on yet another new Handler. Otherwise it moves to the main screen. None of these Handlers is kept anywhere, so nothing can cancel the pending callbacks. Once the activity is destroyed, the chain goes on: it touches views of a finished activity, holds a reference to it, and can still start the main activity after the user has backed out.

I'll keep one Handler in a final field, splashHandler, and use it both for the first post and for the re-post inside run(). In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whichever step is currently queued, because every step goes through the same handler. An isFinishing flag checked inside run() would also work, but the activity would stay referenced until the next tick. A test should back out partway through the sequence and confirm the main screen never opens. It should also confirm the full sequence still reaches the main screen when nothing interrupts it.